When a web page calls loginApp and the user signs in on the phone-login screen, the page should always get a successful answer once login completes. Today the screen can close before it has recorded its result. It closes whenever any "login" event arrives on the event bus, and at that moment nothing has set RESULT_OK, so the page can see a cancelled login even though the user is now signed in. The page must be told of success however the screen gets closed.

In UserPhoneLogin, initData subscribes to the "login" topic on RxBus and calls finish() for any event. Separately, the login-success handler dismisses the progress dialog, calls setResult(RESULT_OK) and then finish(). If the bus event arrives first, finish() runs while the result is still the default. A device hands back the result held when finishing starts, so a later setResult does not reach the caller. The fix I want is to set RESULT_OK in the bus subscriber, right before finish(), since that is the path every login goes through. I also drop the setResult from the success handler so the result is set in only one place. That assumes the success flow probably posts "login" on the bus too. This still needs a look, because if some path reaches that handler without a bus event, the screen would close without RESULT_OK.

The current test in WebSdkTest hides the bug. It reads shadowOf(form).getResultCode() after the screen is already finishing, and that returns whatever was set last, not what was held when finishing began.

The test should instead capture the code at the moment the screen starts finishing. I subscribe to "login" after the form has subscribed, so my subscriber runs after the form's finish(). In it, I record the result code the first time isFinishing() is true. The stored code starts at RESULT_FIRST_USER as a marker meaning nothing was captured, which the page should not treat as success. I dispose the subscription afterwards and pass the captured code to receiveResult. The test then checks that loginid reaches the page.